The audio event dispatcher reports playback events to SDK listeners under names such as play prepared, loading changed, paused, resumed, cache hit and play info loaded. The SDK listener interface does not offer these names. Existing SDK listeners, written against the older callbacks, should receive these events without having to be rewritten.

AudioSdkListener extends AudioEventListener and today offers only the older callbacks: onPrepared, onLoading, onPlayPause, onPlayerResume and onHitMdlCache. The dispatcher calls audioSdkListener.onPlayInfoLoaded(listId, itemId, position, playSpeed), and the interface has no such method, so that call probably does not compile. The other event names have the same gap. I could rename the dispatcher's calls to the old names, but the dispatcher's names are what AudioEventListener is also adopting. So I am adding default methods that forward to the old callbacks. That way current implementers need no change. onCacheHit overrides the parent's no-op and forwards to onHitMdlCache. onPlayListSwitch and onPlayInfoLoaded stay no-ops.

onLoadingChanged only forwards when isLoading is true. I see no matching "loading ended" callback, so false does nothing. Tests should pin down four things. A listener that overrides only onPrepared is called through onPlayPrepared. onLoadingChanged(true) calls onLoading once, and false does not call it. onPlayPaused reaches onPlayPause and onPlayResumed reaches onPlayerResume. onCacheHit passes its four arguments to onHitMdlCache unchanged.